Element type codes for MIR classes are written as bare numbers, in hex in some places and decimal in others. MIRFilter's type, and its link to the Cube type, are literal shorts. That makes mismatches easy to miss. Each type should be referred to by a single shared name.

MIRFilter returns (short) 0x59 from getElementType. It passes the same literal to its MIRMetaClass constructor. Its "Cube" MIRMetaLink names the target type as (short) 0x55. In decimal those are 89 and 85. MIRCube uses 89 for its Filter link and 85 for its own type. Nothing ties these together except the two files happening to agree. A typo in either one would silently break the meta model. I am routing the type codes through named constants on MIRElementType (FILTER and CUBE) in getElementType, in the meta class and in the target-type argument of the link, so the two classes share one definition.

I am leaving the attribute and link ids (0x46, 0x78, 0x4B) as literals. They identify features, not element types, so they are a separate concern. MIRCube, MIRJoin and the others need the same treatment, and MIRElementType must define FILTER = 89 and CUBE = 85. A test should check that getElementType equals the meta class's type for Filter, and that the Cube and Filter links point at each other's codes.